When I submit on the FindWords1 screen and the card write to Firebase fails, the screen closes anyway and nothing tells me the save did not happen. Tapping submit again, or tapping it before the list has loaded, can also misbehave. A failed save should keep me on the screen with a short error message, and repeated or early taps should be handled cleanly.

Right now the submit click handler in FindWords1 reads dataAdapter.countryList straight away. If the tap comes before the adapter exists, that is a null dereference. The handler also appends the selected items to builder, which is never reset, so a second tap adds to whatever is left from the first. The completion listener on the "cards1"+App.append write calls finish() without checking the result, so a failed write looks the same to the user as a successful one. The comment there even says the screen closes whether the write succeeded or not.

I'll return early when dataAdapter is null and clear builder with setLength(0) before the loop. In onComplete I'll finish only when task.isSuccessful(). Otherwise I'll show a Toast saying "An error occured!", which matches the wording used in the sibling screens, and I'll update the comment to match. Staying on the screen lets the user retry, and the reset builder keeps that retry clean. I'm leaving the earlier suggested_cards writes alone. They run before the cards1 write, are fire-and-forget, and on a retry they probably just write the same values again. A test should check that finish() runs only on a successful task and that two submits produce the same joined string, not one that grows.